The layer-list editor contract gives its operations names that do not match what they do. getIndex returns the number of groups. selectItem adds a shape. getSize duplicates the selected shape. redo groups it, and commit deletes it. The class comment talks about undo/redo, commit and flush, and the editor has none of those. Anyone reading a caller or a test has to learn this mapping by heart, and a wrong guess is easy to make and hard to spot. I want each operation named for what it actually does, and the class description made accurate, with no change in behaviour.

EditorBase declares about two dozen abstract operations with generic list-editor names: getCount, getIndex, getSize, computeDistance, setEnabled, flush, refresh, reset, removeItem, swapItems, selectItem, setLocked, clearSelection, applyEffect, applyEffectAt, undo, redo and commit. The callers show what they really do. EditorShapesTest's fill helper calls selectItem(0) to add a shape in its own group, and then asserts the group count through getIndex. The limit test calls getSize in a loop to duplicate the selected shape. TutorialActivity reads getSize and getCount as result codes that decide which toast to show. The names alone tell you none of this.

I will rename every operation to what it does. The new names are duplicateSelectedGroup, getGroupCount, duplicateSelectedShape, moveItem, setMasked, deleteSelectedGroup, ungroupSelectedGroup, copyFrameToFollowing, toggleItem, copyFrame, addShape, setCollapsed, reportSelection, applyFrame, applyFrameToGroupShapes, deselectAll, groupSelectedShape and deleteSelectedShape. setItemList and getPalette already fit, so they keep their names. I prefer a pure rename over adding descriptive wrappers next to the old names. Wrappers would keep the misleading names in reach and double the surface of the contract. Parameter names should change along with the methods. The second argument of applyFrameToGroupShapes is a type, not an index, and the setters get masked and collapsed in place of value.

Signatures and return codes must not change. Callers like showLimit and the toast branches in TutorialActivity compare the returned ints, and those comparisons have to keep meaning the same thing. The callers in EditorActivity and TutorialActivity need updating, and so do the concrete subclass or subclasses that implement EditorBase. Any other users probably exist and still need a look. The local variable distance in TutorialActivity is a leftover of the old naming, but it is harmless.

The tests in EditorShapesTest already pin the behaviour, so only their calls change. The object limit still stops at 95 groups, for both adding a shape and duplicating. Ungrouping still leaves 2 groups, neither of them looped. Group duplicate still gives 2 groups, and group remove goes back to 1, with the original group at index 0. If those assertions pass under the new names, the rename kept behaviour intact.